The Android screen loses error text, because drawError does nothing with the message. Resize notices go out through the frame path and not as events. The always-show-menu check calls platform methods that no longer fit the Android platform split. Errors should appear in logs, resizes should reach the event loop, and menu display should follow the platform's menu setting.

Today AndroidScreen.drawError takes a string and drops it. Any script or runtime error routed there vanishes, which makes failures on device and under Robolectric tests invisible. I'll print it to System.err, so JVM tests see it, and also send it to android.util.Log.e with a "CLIENT" tag so logcat shows it. The resize handler builds a PooledDoublePair of width and height divided by scaleFactor and hands it to TaskScheduler.postFrame. Other input (points, flags, chars) goes through postEvent, and the new widget tests post that way. So the size change should use postEvent too and be handled in order with other input.

shouldAlwaysDisplayMenu asks Platform.getInstance() for needsAndroid2_0MenuWorkaround and hasPointerSupport. The workaround check now lives as a static on AndroidPlatform (SDK 5 or 6). In the non-workaround case the answer should come from Platform's isAlwaysDisplayMenu setting and not from pointer support. The workaround branch still uses the screen's own hasPointerSupport. KeyboardManager likewise moves to getScreen().hasPointerSupport(). Tests should check that resize reaches the event loop and that errors land in stderr.